When I pick photos in multi-select mode and try to check one past the limit, a "Maximum Select limit" toast appears but that photo's checkbox stays ticked. The photo isn't actually selected, so the screen misleads the user. A refused check should leave the box unticked.

In the checked-change handler for a photo's checkbox, the multi-select branch adds myUri to Util.uri only while Util.selectedUriCount is below 10. Otherwise it shows the toast and clears the selected flag on the model entry in videoAlbumsSorted at the holder's adapter position. The CompoundButton the user just tapped has already flipped to checked by the time the listener runs, and nothing clears it. So the model says unselected while the view shows ticked, until the row is rebound. My fix is to call buttonView.setChecked(false) in that branch, next to the model reset, and to update the comment so it says the box is cleared as well.

Calling notifyItemChanged would also refresh the row, but it rebinds the whole cell and may flicker. Resetting the button directly is smaller. One caveat: setChecked(false) fires the same listener again with isChecked false, and the unchecked path probably removes the uri and lowers the count. Since nothing was added for this photo, I need to check that the unchecked path handles a uri that isn't in Util.uri and doesn't decrement Util.selectedUriCount anyway. A test should tap one photo past the limit and assert that its box is unchecked, its entry's flag is false, and both the uri list and the count are unchanged.